The partner task center tests cover too little. The invite test loads a fixed page for user 7 and only compares the URL, so it never checks that the signed-in user's own invite page shows their nickname and invite code. The task list test only checks which screen each row opens. It does not check that 去逛逛 brings an already-running main screen to 社区 on its 爆款 page. Nothing checks that publishing a dynamic today turns that row's button to 已发布 while the other rows stay untouched. These are the flows partners actually use.

Right now `invitePageShowsTheUsersRookiePage` starts `WebViewActivity` with a hard-coded Rookie URL ending in uid 7. It asserts the title and that the WebView's last loaded URL equals that literal. That only shows the activity passes its extra through. Nobody is signed in, and nothing looks at what the page says. I want the test to sign in, build the URL from the signed-in user's id, and check that the URL starts with the `api.base` system property, so it points at the test server. Then it should fetch the page and assert that the HTML contains the user's nickname and `invite_code`. The WebView in the test doesn't render, so reading the page directly with a `Scanner` over the URL stream is the simplest way to check the content.

`eachTaskRowLeadsWhereItsAdapterSays` clicks each of the eight rows and checks the class of the next started activity. For rows 0 and 6 it also checks the `type` extra. Row 5, 去逛逛, goes to `MainActivity` like several others, but the test says nothing about where it lands. From the user's side, the main screen is usually already open behind the task center. So what matters is how a running `MainActivity` handles the new intent, not what a fresh `onCreate` does. The test should keep a live `MainActivity`, keep row 5's intent, and deliver it through `newIntent`, then restart and resume. It should then assert that `tab_community` is selected and the `view_page` pager is on item 1.

To make that check meaningful, the running main screen must not already be on the target page. I'll launch it with `type` 3 and then click `tab_home`. Type 3 is probably the community tab, going by rows 0 and 6, so clicking home moves it away and the later assertion shows a real switch. Pausing and stopping it before opening the task center matches what happens when another activity covers it.

This needs the activity controller, and `AppTest.start` only returns the activity. I'll add a `launch` helper that builds and sets up the controller, registers it in `started` as before, and returns it. `start` then becomes `launch(...).get()`, so existing callers keep working. The other tests that bring a backgrounded main screen back can use the same helper.

A third test should cover task completion. It signs in a fresh user, opens the task center, and taps row 4, which the expected array maps to `FabuActivity`. It then starts that activity from `nextStarted()`, types content into `etContent`, and taps `tvRight`. Saving is asynchronous, so it waits for the activity to finish. Then it reopens `RWCenterActivity` and waits for row 4's button text to read 已发布. To show the flag isn't applied too broadly, row 3 should still say 去发布 and row 0 should still say 去分享. Each test uses its own phone number, so state from one test can't make another pass.

Whether the app already handles all this still needs a look. In particular, I need to check that `MainActivity` handles the new intent by switching to community and the 爆款 page, and that the task list reads today's publication status. These tests pin down those behaviours.